Several framework types are imported under short, meaningless aliases, such as MutableState as e76, CoroutineScope as r52 and SemanticsPropertyReceiver as sf8. Casts like "p1 as sf8" hide what a value really is. The imports should use the real type names so the code reads clearly, with no change in behaviour.

In this file, MutableState, CoroutineScope and SemanticsPropertyReceiver are imported as e76, r52 and sf8. The semantics branch for byte 7 casts p1 to sf8 before it sets traversalIndex and contentDescription. That cast is the only use I need to touch here. The aliases are unclear and make every cast a lookup. The same aliases recur across the package, for example e76 for MutableState and r52 for CoroutineScope in other files. So I want to drop them everywhere together rather than rename per file, which would leave the same type under mixed names. The MutableIntState alias mz6 stays for now.

A plain import is purely a rename, so runtime behaviour is unchanged. The risk is a clash: two imports bound to one simple name, or a local type with the same simple name. For example, another file imports HapticFeedback twice under two aliases, and that collapses to one import. I still need to check that any remaining uses of the aliases compile. Compiling the package is the main check, along with existing semantics tests for traversalIndex and contentDescription.